The Reportpdfpre activity is hard to read. The DatabaseReference for the "jothidar" node is called `ref2`, and the dialog shown after a successful payment comes from `alert2()`. Neither name says what it does. These should become descriptive names that match the sibling report activity, so both payment screens stay easy to follow and maintain together. Behaviour must not change.

This activity keeps a DatabaseReference `ref2` that points at the "jothidar" child. In onCreate it attaches `chargeListener` to that reference as a value listener, and in onDestroy it removes the listener again. The listener apparently loads the charge. `onPaymentSuccess` dismisses the progress dialog and calls the private `alert2()`, which builds an AlertDialog. The numbered names give no hint of purpose. The sibling Reportpdf activity has the same structure and is being cleaned up the same way, so I want both to use the same vocabulary.

I'll rename the field to `chargeRef`, to match `chargeListener` beside it. I'll rename the method to `alertSent`, since it is the confirmation dialog after payment. This is purely a rename. Every use of each name is inside this class: the field declaration, the assignment, the addValueEventListener call and the removal in onDestroy, plus the method and its one caller. Because the method is private, nothing outside can break. No behaviour test is needed, only a successful build. A quick check that the listener still attaches and detaches on the same reference is worth doing.